In MapStateUpdater, the code that runs after the map camera settles is hard to follow because its local variables have generic names like value, valueOf, valueOf2, valueOf3 and valueOf4. Anyone reading the check that decides whether the selected marker is already the route marker has to trace each of these back to see which coordinate it holds. Please give these locals names that say what they hold: the near-taxi interactor, the route marker's latitude and longitude text, and the selected marker's latitude and longitude text. Behavior must not change; the goal is easier review and maintenance.

Today onUpdate calls CreateOrderFragment.onCameraIdle and gets the NearTaxiInteractor from owner.tariffDependency into a local named value. It passes owner.mapZoom to setZoom on that interactor and then on every MapMarker in its getMarkers() map. Further down, it turns the route marker's lat and lng into strings. A missing marker or position becomes the text "null". It also turns the lat and lng of owner.adapter into strings. If both pairs match, it resets the adapter marker's icon to ic_route_stop_more. These four strings are called valueOf through valueOf4, so the condition Intrinsics.areEqual(valueOf, valueOf3) && areEqual(valueOf2, valueOf4) gives no clue that it compares route latitude with selected latitude and route longitude with selected longitude.

I'm only renaming: value becomes interactor, and the four strings become routeLatText, routeLngText, selectedLatText and selectedLngText. The "Text" suffix matters because the existing comment warns that the comparison is done on strings, and routeLat and routeLng are already in use for the nullable Doubles. I'm not reworking the string comparison into a numeric one or collapsing the repeated owner.adapter reads, even though the code invites both. Either would change behavior. With string equality, a null route position becomes the text "null", and a numeric comparison would handle that differently. Keeping this a pure rename keeps review trivial. Names like mapMarker2 and routeMarker2 are also unclear, but I'll leave them for now to keep the scope tight.

The names are local to onUpdate, so nothing else needs to change. I'll still double-check that none of the new names shadows an existing local or field in the method. No behavior changes, so no new test is strictly needed. If one exists around this path, it should pin down that the icon is reset only when both coordinate strings match, and that a missing route marker (text "null") does not reset the icon.